When the Health view is closed, it stays registered as a part listener on the workbench page and as a health-update listener on the vehicle info contribution. Disposed views keep getting callbacks and are kept in memory. Closing the view should fully detach it.

Right now the HealthView constructor registers an anonymous IPartListener on the active page of the active workbench window and discards the reference. The dispose comment mentions only the registrations made in createTableGroup, so I still need to confirm where the view is added as a health listener on VehicleInfoContribution.eINSTANCE. dispose() only removes the topology selection listener and the project's deviceAdapter. Nothing can remove a health listener: addListener has no matching remove, and its comment says nothing ever removes listeners. So every closed view is still notified, and reopening the view adds another instance.

I'll keep the part listener in a field and remove it in dispose() through getSite().getPage(). I should check that this is the same page the constructor used; it probably is, because the view opens on the active page. I'll add removeListener to VehicleInfoContribution and call it with this. I don't need to track whether registration happened: removing an object that is not registered probably does nothing, but that depends on how healthListeners and the page store their listeners. Since addListener has no duplicate check, one removal undoes only one registration. A test should open and close the view several times, then fire a health update and a part activation, and check that no disposed instance receives either one.